The customer order service has become hard to read. In `findCustomerOrders` the argument named `placedOnline` is actually sent to the server as `preOrdered`, so callers and the Javadoc have to explain the mismatch. The confirmation-status update serialises the request to JSON and then never uses the result. The order-count callback uses a long, repetitive local name. The menu lookup also has a capitalised `MenuID` parameter. Please tidy these up so that names match what is sent and dead work goes away. Nothing the server receives and nothing listeners get back should change.

Today `findCustomerOrders` takes an `Integer placedOnline` and, when it is non-null, puts it into the options map under the key "preOrdered". The Javadoc has to point out that "placedOnline is sent as preOrdered", which is a sign the name is wrong. I rename the parameter to `preOrdered` so that the signature, the map key and the server's own term all agree, and I drop that clause from the comment. The parameter is positional and Java callers do not see parameter names, so no call site needs to change. The null check and `String.valueOf` conversion stay exactly as they are. I am leaving the rest of the method alone, including the option-building code below it.

In the confirmation-status method, `String body = new Gson().toJson(orderConfirmationRequest)` builds a JSON string that nothing reads. `updateCustomerOrderOrderConfirmationStatus` receives the request object itself, and Retrofit's converter handles serialisation. Deleting the line removes a wasted serialisation on every call. I could instead pass `body` through, but that would change the API method's contract for no gain. Once the line is gone, Gson is probably unused in this file, so I also drop its import. I still need to confirm that no other code in the file refers to Gson, or the build will catch it.

In the count callback, `countCustomerOrder` becomes `count`. The method context already makes clear what is being counted. The logic is unchanged: it starts at `BigDecimal.ZERO`, tries `new BigDecimal(response.body())`, and falls back to zero on `NullPointerException` or `NumberFormatException`. A null body for an error response therefore still yields zero rather than an exception. In `MenuService.findMenuByID` the same naming cleanup applies: `MenuID` becomes `menuID`, a normal lower-camel parameter, and it is passed to `getApiService().getMenu` as before.

Because this is meant to change no behaviour, tests should pin that down. Calling `findCustomerOrders` with a non-null sixth argument must still produce a "preOrdered" query parameter with that value. A null value must still omit it. The confirmation-status call must still send the same request object, with status, message and prep time set. The count listener must receive 42 for a body of "42" and zero for a null or non-numeric body. `findMenuByID` must still request the given menu ID with the same query parameters.